Award type 3 in the Mission class is labelled as a generic "other" award. Every place that handles it actually grants skill points: it adds to the actor's curSkillCount and displays "获得真元" followed by the amount. The vague label makes the award code harder to read and easy to misuse. The constant should be renamed so it states what it really grants. Award behaviour must stay exactly the same.

The award type is packed into the top byte of each missionAward entry. Type 3 is called AWARD_OTHER, but it always does one thing. The award-granting switch adds the low 16 bits to GameContext.actor.curSkillCount. The loader shares a case with AWARD_MONEY and keeps readInt() & 0xffff. The text builder produces "获得真元" plus the skill point value. The name simply doesn't match the meaning. I'll rename it to AWARD_SKILL_POINT and keep the value 3, because that value is what the mission data encodes and changing it would break loading. A new constant alongside the old one would leave two names for one thing, so a straight rename is cleaner.

All three switch sites in this file have to move to the new name. I'm leaving the 16-bit truncation alone, which the existing comment documents (70000 becomes 4464). Since the constant is package-private, other classes in the package might reference AWARD_OTHER, and I still need to grep for that. A test should load a type-3 award and check two things: curSkillCount grows by the masked amount, and the award string reads "获得真元" plus that amount.